The Kotlin sources have accumulated leftovers that add noise and trigger IDE inspections. In the maps picker screen these are a pointless empty primary constructor and `open` modifiers on methods of a final class. Other files have redundant conversions, needless `!!`, magic API numbers and throwaway temporaries. Clean these up so the code reads idiomatically and inspections stay quiet, with no change in behaviour.

In MapsActivity the class is declared with an empty `()` primary constructor. That is legal but redundant, since Kotlin generates a no-arg constructor anyway, and Android still needs one to instantiate the activity. `locationSet` and `locationWhereMe` are marked `open`, but the class itself is final, so the modifier has no effect and the compiler warns about it. Dropping the parentheses and the two `open` keywords changes nothing at runtime. These methods are probably wired as onClick handlers from a layout, so they must stay public with the same `(v: View)` signature, and I keep their names untouched.

I'm not making the class `open` instead, because nothing in the code suggests it is subclassed. The same pass covers the other files. An empty `apply {}` goes from the Intent built in SetLocationActivity. Integer arithmetic that was routed through Double and floor is made plain, which gives the same truncation for these non-negative values. `"60".toFloat()` becomes `60f`, a `var`-then-assign becomes a `val`, and the SDK checks use `VERSION_CODES.LOLLIPOP`. There's nothing new to test beyond confirming that the picker buttons still work and the widget's time display still renders the same values.